The screen handlers in this app create throwaway local variables just to show the next form or fire the end-of-app ad, and one place writes out java.util.Hashtable in full. This adds clutter across the screens. Tidy these spots so they read more simply, with navigation and the exit-ad behaviour unchanged.

In Lastseen.actionPerformed, the back command builds a HomePage into a local named home only to call show() on it. The exit path builds the Vserv config table with a fully qualified java.util.Hashtable, fills it, then stores a VservManager in manager just to call showAtEnd(). None of these locals is used again, so they only add noise. The same pattern runs through HomePage and Download, so I will apply it there too to keep the screens consistent.

I will chain the calls, new HomePage(midlet).show() and new VservManager(vservMidlet, configHashTable).showAtEnd(), and write plain Hashtable. That short name compiles only if java.util.Hashtable is imported or the field's declaration already relies on it, which I still need to check. I will keep the configHashTable field rather than make it local, since other code may read it. The isEndInstanceRunning guard, the put calls and the early return stay as they are. A manual check should confirm that back still opens HomePage and that exit still shows the end ad only once.